In the splash screen's wait-for-cloud coroutine, the event logger is imported under the unclear alias EventLogger2, so call sites don't read as the app's event logger. Refer to it by its real name, AppEventLogger, with no change in behavior.

Right now the file imports AppEventLogger from analytics.events but renames it to EventLogger2. Both status-reporting paths in WaitWpCloudCoroutine call EventLogger2.logEventWithValue, passing a decoded event name, five nulls, the status string, and so on. The alias adds nothing. Nothing else in the import list clashes with the name AppEventLogger, so the rename only hides which logger is being used and makes searching for AppEventLogger usages miss this file.

I'll drop the alias from the import and change both logEventWithValue call sites to AppEventLogger. Leaving the alias and adding a comment would still keep the odd name. The arguments stay exactly as they are, including the elapsedMs calculation from SplashFragment.getStartTimeMillis. I still need to check that no other reference to EventLogger2 is left in this file, because it would no longer compile. Since behavior is unchanged, a successful compile plus the existing tests covering the splash logging is enough. No new test is needed.